The service classes mark a lost connection with a bare -1000. SendMessageService sets it when a JetoonException is caught and compares against it before reporting an error to the delegate. Give this disconnection code one shared name so every service uses and checks the same value, and a future change to it cannot leave services out of step.

Today SendMessageService catches JetoonException in its background work and sets the result to -1000. Later, when it posts the result, it compares errCode against -1000 and forwards -1000 to the delegate as an errorResponse. Any other value goes to the normal responseMethod. The same literal appears in InqueryBackupService, RegisterFundService and UploadBackupDBService, where it is also a switch case label. The value is implicitly shared, and nothing keeps the producer and the comparer in agreement.

I'll use a constant named DISCONECTED_ERROR_NO that every subclass can read, probably declared on BaseService; that still needs a look. In UploadBackupDBService it has to be a compile-time constant to work as a case label. The spelling is odd but it is the name being used across the services. Behaviour should not change. A test should throw JetoonException and check that the delegate gets errorResponse with the same value as before, and that a normal result still reaches responseMethod.